DependencyProbe builds its provider list through an unclear helper, `p_2.q`, imported from a package named `ir`. This makes the code hard to read and ties it to an odd dependency. It should use the standard Kotlin collection call, as the sibling registries in the project do.

Right now `_providers` in DependencyProbe is built by passing an eight-element `Class<?>[]` (RollRecord through ChimeModel) to `p_2.q` from the `ir` package. Its Javadoc says `touch` uses only the list's size. `p_2.q` is opaque, so a reader cannot easily tell it just wraps an array into a list. The related files are being moved to `kotlin.collections.CollectionsKt.listOf`, `MapsKt.mapOf` and `TuplesKt.to` in the same pass, so this file should follow that pattern rather than keep a helper of its own.

I swap the import and call `CollectionsKt.listOf` with the same array and element order. The vararg overload should accept the array directly. I need to confirm that `p_2.q` only wraps the array and doesn't filter or copy it differently. Because `touch` relies on the size, a test should check that `_providers` still has eight entries.